The network layer's request and response types have been renamed. `NetworkRequest` and `NetworkResponse` in the `com.tormetra.network.android` package become `Request` and `Response`, and the client class is now `NetworkEngine`. The market manager still refers to the old names, so it no longer lines up with the rest of the network package and its callers. It needs to compile against the renamed types. Its behaviour must not change: it still forwards requests to the subscriber, still hands successes and failures over to its work thread, and still dispatches each response by its result type.

Right now `MarketManager` imports `NetworkRequest` and `NetworkResponse` and uses them in several places. `NetworkRequest` is the field and constructor type of the inner `ResponseHolder`, and they appear in the signatures of `sendRequest`, `onFailure`, `onSuccess` and `dispatchResponse`. They also appear in the cast in `handleMessage` case 0, which reads the holder's payload back as a response. The network package now exposes these types as `Request` and `Response`. The request classes in the protocol packages already extend `Request`, and `ResponseCallback.onResult` is typed on `Request<T>` and `Response<T>`. So this file no longer compiles against the package it depends on.

The fix is a straight rename within this file. I considered keeping a thin alias around the old names, but that would leave two names for one concept. The other callers in the package are moving to the new names, so aliases would just be more to maintain. The overrides of `sendRequest`, `onFailure` and `onSuccess` come from the interfaces this class implements, `ResultCallback` and the one whose name is cut off in the class header. Their declarations probably change to the new types as well. I need to check that those files are updated, or `@Override` will fail. The same applies to `requestor`: its `onTradePeriodResponse` now receives a `Request`, so its parameter types need a look.

Nothing else should shift. Message 0 still carries the response in `payload`. Message 1 still carries the throwable, with the error code in `arg1`. `dispatchResponse` still checks `response.result` with `instanceof` and ignores unknown result types. A test should feed a success holding a `MarketApi.TradePeriodResult` through `onSuccess` and check that it reaches `onTradePeriodResponse` with the same request object. It should also check that `onFailure` keeps the error code and throwable together on the way to the work thread.